On the pause screen, the info screens and during play, a tap a little above the bottom-corner icons still counts as a tap on them. The game resumes, goes home or leaves a screen when the player did not touch the icon. Hits should count only on the icon itself. The high-score test should also stop depending on how many records the store keeps.

In handlePausePointer and handleInfoPointer, hitTest gets the icon's top-left corner as its centre and the full icon width and height as the half-extent. The hit area therefore reaches one icon size past its top and left edges. GameScreen's overlaps check for the in-game icon has the same fault. A tap 50 pixels above the bottom edge can land inside that area, which is why stray taps above the icons trigger them. The fix passes the real centre, half the width in from the side and half the height up from the bottom, with half sizes as the extent. The resume test keeps using the home icon's size, as it does today. I leave the tolerance argument of each check as it is.

The tests should pin down near misses. During play, a tap at (5, height − 50) leaves the state at 1. On the pause screen, taps at that height in both corners leave it at 6. On each info screen, a tap above the right icon keeps that screen's state. The existing real icon taps must still work. saveHighScore is changing as well, so job6 should not count records. After a higher score is saved and then a lower one, it should only check that the last record holds the best.